The density helper's conversion method is being renamed from dip2px to dp2px. The progress bar still calls the old name, so it has to follow or the build breaks. Its line and dot sizes should render exactly as they do today.

ProgressBar's onDraw converts three dp values to pixels through DensityUtil2. These are the 1dp stroke width for the progress line, the 6dp white circle and the 4dp coloured circle drawn over it to leave a ring around each dot. All three go through dip2px. Elsewhere the project is moving to dp2px: the new PickerView already calls DensityUtil2.dp2px and sp2px. So the helper's naming is probably being unified, and this class has to follow. I only swap the method name and leave the arguments untouched, so the drawn sizes stay as they are.

The alternative is to keep a dip2px alias on DensityUtil2 so old callers still compile. But that leaves two names for one conversion, and I would rather have every caller use the same one. I still need to look for other dip2px callers across the project, since removing the old method breaks any I miss. A check should confirm the stroke and both circle radii match what they were before.